The request-money card binding base class no longer fits the rest of the bill-pay code. Its bill field still uses the old bill details model, and its call to the data binding superclass constructor passes arguments in the wrong order. Both must match so the card builds and binds.

RequestMoneyBaseBinding declares its public bill field as BillDetails. Its constructor calls super(0, root, bindingComponent), with the local field count first and the binding component last. The ViewDataBinding constructor expects the binding component, the root and then the count. The sibling ReviewBillBinding makes the same call, and I am fixing it there too. The bill model is moving to PayeeInfo across the project. The RequestMoneyBinding subclass now casts to PayeeInfo in setVariable before assigning bill. BillPayViewModel, ReviewBillBinding, ListParseCallbackToken and the adapter all move to PayeeInfo as well. So the base field has to change with them, or the subclass assignment will not type-check.

I keep the field public and without a setter, because the subclass assigns it directly. I pass zero observed slots, since nothing here is observed. A quick test should inflate the request-money binding, call setVariable with a PayeeInfo and check that bill holds that exact instance. It should also check that changes inside the object trigger no rebind.